Several rule enforcers test CFG element flags with bare numeric literals such as 16L, 17179869184L and 34359738368L. A reader cannot tell which property each number selects, and it is easy to type the wrong bit. The checks should say by name what they test, so that each one can be read and reviewed without decoding the mask, while the analysis behaves exactly as it does now.

In the dynamic-type enforcer, the virtual-call check passes 16L to UCfeFlags.testFlag on the method call. The dynamic-cast definition check passes 17179869184L, and the typeid-use check passes 34359738368L. The comments next to these calls try to explain the meaning, but the literal is still what runs. The same pattern shows up in other enforcers: 32L for loop conditions, 256L and 134217728L for default and injected definitions, and 128L for declarations. So the fix belongs in the shared UCfeFlags class, not in each file. I will use the named constants CALL_VIRTUAL, L_FLAG_DYNAMIC_CAST_INITIAL_ASSIGNMENT and L_FLAG_USE_OF_TYPEID here, and the matching names elsewhere. These are static references, not new helper methods like isVirtualCall. The other enforcers use testFlag and isAnyOf the same way, and adding predicates for every bit would grow the API without helping readers.

The main risk is a name that maps to a different bit. I need to confirm that CALL_VIRTUAL equals 16 and that the two dynamic-cast and typeid names equal 2^34 and 2^35. These are long values, so the constants must be declared as long, or high bits would be lost. A test should assert each constant's numeric value so the enforcers keep flagging the same elements.